The Glide configuration class does not fit the library's GlideModule contract, so it will not build against Glide and photos are not guaranteed ARGB_8888 decoding. It should be a proper module that keeps preferring ARGB_8888, so gallery images decode at full colour quality.

Right now GlideConfiguration declares a single method `a(GlideBuilder)` and writes the builder's field `g` directly. The method name and field are unclear, and neither matches what Glide's GlideModule interface expects. That interface needs `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. As written, the class does not implement the interface, and the decode-format preference depends on a builder field that the public API does not expose.

I am renaming the method to `applyOptions` with the Context parameter, and I am setting the format through `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` instead of touching the field. The setter is the supported path and does not depend on builder internals. I am also adding an empty `registerComponents`, since the app registers no custom loaders. That needs the Context and Glide imports. I still need to check that the module is declared in the manifest metadata so Glide actually picks it up. A useful test would pass a mocked GlideBuilder to `applyOptions` and verify `setDecodeFormat` is called with PREFER_ARGB_8888.